LeadCustomerLoader2, which starts a customer fetch for each lead whose customer is not yet in the seen-customers map, refers to its base class, interface, scope, continuation, Unit value and launch helper through short, unclear names such as y4.i_2, H4.p_2, T4.z_2, w4.e_2, s4.L_2 and T4.B_2.x. Nobody can tell what these are without digging, and they do not line up with the Kotlin coroutine library the rest of the code is meant to use. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and its behaviour should stay exactly as it is. Sibling coroutine classes need the same treatment.

LeadCustomerLoader2 is a two-argument suspend lambda. Its create method builds a fresh instance over the same captured leads state, seen-customer map, scope and repository. Its invoke method calls create, runs invokeSuspend with Unit, ignores the result and returns Unit. invokeSuspend checks the incoming result, reads the current items from the PagingState held in $leadsState, and for every lead whose customer id is not yet a key in the SnapshotStateMap it fires off a LeadCustomerFetcher on $scope. Nothing in it actually suspends, so it always ends by returning Unit.

The trouble is entirely in the names. The base class, the function interface, the scope type, the continuation type, the Unit singleton, the suspended marker, the result check and the launch helper all go by unclear identifiers. Judging from how each one is used (the super(2, continuation) call, the create/invoke/invokeSuspend shape, and a marker assigned COROUTINE_SUSPENDED), they probably correspond to SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I will map each one onto its kotlin or kotlinx.coroutines name, fully qualified where it is used, so the file's imports do not have to change.

The launch call needs the most care. It currently passes the scope, null, the fetcher and the number 3. One option the code itself suggests is to keep that shape and call a launch variant that takes a mask. I would rather write out what that call most likely means: a null context and a mask of 3 probably tell launch to use its defaults for both context and start. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the fetcher as the block. That keeps the same behaviour and makes it visible. I should check that this overload exists on the kotlinx.coroutines version the project uses, because launch is an extension and its JVM signature is what counts.

The behaviour should not change. An empty item list still starts nothing. The containsKey check still happens per lead, right before each launch. invoke still throws away whatever invokeSuspend returns. The local holding COROUTINE_SUSPENDED is unused, just as it was, and I will leave it so the body matches its current structure.

The same renaming applies to SaleDataLoaderCoroutine, SaleSyncCheckSuspend and SyncLaunchCoroutine, including the comment in SaleDataLoaderCoroutine that names the launch helper and the Unit value. LeadCustomerFetcher, LoadRecentSalesAction, UnsyncedDataLoader and whatever else gets passed to launch probably need the same change. Otherwise they would no longer match the Function2 parameter the real launch expects. I still need to look at those classes and at every caller that builds these lambdas with the old continuation type.

A test should build the loader with a leads state whose items include some customer ids already in the map and some that are not. It should run invoke on a test scope and check that fetchers start only for the missing ids. It should also check that an empty list starts nothing and that invoke returns Unit. Finally, passing a failure result into invokeSuspend should rethrow through throwOnFailure instead of starting any fetches.